On the "What's new" list and the other screens that show descriptions in a WebView, text containing characters like "#" or "%" can come out cut off or altered. Every description should render exactly as written, including those characters and non-ASCII text.

In onBindViewHolder, the description is wrapped in a small html/body string. It passes through String.format(" %s ", …) as an argument, so a "%" survives formatting. It is then handed to desc_text.loadData with "text/html; charset=utf-8" and "utf-8". Because the encoding argument is not "base64", WebView probably treats the content as a URL-encoded data URL. A "#" then starts a fragment and cuts off the rest of the page. A "%" followed by two hex digits is decoded into a different character.

I could percent-encode or Base64-encode the string before each call to loadData. That adds encoding code at every call site. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and keeps the same MIME type and encoding. It is a one-line swap, so I'll make it in this adapter and in the other places that use the same loadData pattern, such as GKDetails, the news and event details screens, and the EduForum adapters.

A test should check that a description containing "#", a literal "%", a sequence like "%20", and non-ASCII text renders in full and unchanged.